The game lays itself out for a smaller screen than it really gets, because its size is measured before it goes full screen. Also, pieces left floating after cleared lines do not always drop properly. The game should use the whole display and settle blocks reliably.

The TetrisCanvas constructor stores getWidth() and getHeight() into screenWidth and screenHeight, then calls setFullScreenMode(true). On many devices the canvas grows when full-screen mode turns on, so the stored sizes are probably too small and the layout leaves unused space. Calling setFullScreenMode(true) first, before reading the sizes, fixes this. A sizeChanged override might cope with later resizes, but that is a bigger change than this ordering fix needs.

In the column-compaction loop, after blocks are shifted down and board[k] is cleared, the code increments i so the outer loop rescans the same column. But the inner scan keeps running on a board it has just changed, with stale state such as foundEmpty. I plan to break right after the i++, so the rescan starts clean. A test should build a column with several separate gaps, run the collapse, and check that every block ends up contiguous with no gaps left. It should also cover a column with no gaps.